The battery-file reader writes its result into a mutable int holder, an unclear class `w_2` from `app.collections`, through a field called `k`. Callers have to know that odd type just to get a number back. The reader and its caller should share a standard, self-explanatory int holder, with battery readings unchanged.

Today `ChargeCounterReader` takes a path and a `w_2` state object. Its `v` method reads the first line of the file as an int and stores it in `state.k`. When an `IOException` occurs it stores 0 instead. In `BatteryStateRepositoryImpl.readMilliAmpHours` the caller builds a `w_2`, runs the reader on `Dispatchers.IO`, and divides `value.k` by 1000. The only job of `w_2` here is to be a boxed mutable int. Kotlin already provides `kotlin.jvm.internal.Ref.IntRef` for that, with the value in `element`, and that is the holder captured-variable lambdas use. So I'm swapping the field type, the constructor parameter, the local in `v`, and both assignments over to `Ref.IntRef`. I'm also updating the class doc comment to say `state.element`.

The caller changes in step: it imports `Ref`, builds `Ref.IntRef()`, and reads `value.element`. The fallback behaviour stays as it is, with 0 on an IOException and 0 from `runCatching` on other failures. I still need to check whether anything else uses `w_2`, and whether it can go once this is done. A test should write a file whose first line is a known integer and confirm `readMilliAmpHours` returns that value divided by 1000. It should also confirm that a missing or unreadable path gives 0.